In the step-one handling of the BLE open-lock sequence, the two bytes taken from the lock's reply and passed on to build the step-two packet sit in a local named `reduce`. The name says nothing about what those bytes are and misleads readers. Give it a name that reflects their role as a challenge, with no change in behavior.

When the lock's reply arrives and the combined lock code matches `openLockCode`, the handler sets `currentWorkStatus` to `STATE_OPEN_LOCK_TWO`. It copies bytes 5 and 6 of `sdkPackage.getParas()` into a two-byte array and hands that array to `SDKProtocol.buildOpenLockStepTwo` along with the key secret, user ID, `0x55`, the lock secret and `0x7F`. The array is called `reduce`, and I can't tell what that name is meant to convey. The bytes come from the lock and go straight back into the step-two build, so they act as a challenge the lock expects an answer to. I'm renaming the local to `challenge`.

This is a local rename only. The indices 5 and 6, the argument order, the constant bytes and the assignment to `currentPackage` all stay the same. Nothing outside this block refers to the local, so no other code needs to change. The parameter name inside `buildOpenLockStepTwo` may deserve the same rename, which still needs a look. Since there is no behavior change, existing tests should pass unchanged. A useful check is that the step-two package built from a given step-one reply is byte-for-byte the same before and after the rename.